Ad event reporting no longer builds against the current networking and JSON utilities. The request, response-handling, error-mapping and Moshi helpers it depends on now live under a different package and expose renamed classes, methods and properties. The ad SDK enums also expose their identifiers differently. Each report() call should keep doing exactly what it does today: send one ad event to /base/ad/report, handle and verify the response the same way, and report failures through the shared error path. Nothing should change for callers.

Today this class imports its helpers from the old packages: network.* for HandleResponseUtil, JsonParseException, JsonUtil, NetworkErrors, NetworkException, NetworkManager and ServerException, request.* for DefaultRequest, HttpRequest and RequestConfig, and app.util2.MoshiHelper. It calls these through getter-style methods: getSdkName() on AdSource, getCode() on AdEventType, NetworkManager.baseUrl(), responseHandler.canHandle/handle, request.params.encryptFlag and verifySign, SecurityUtil.verifySign, getMoshi(), and NetworkManager.onError(NetworkErrors.convert(e)). The network and request helpers now sit under com.dorrerix.network and its call subpackage with different names, and MoshiHelper is now MoshiHolder in app.util2. Kotlin-style properties have replaced several getters, so none of these references resolve.

I could rename every usage in the body to the new class names. But the body is long, and its local names such as JsonUtil, NetworkManager, NetworkErrors, DefaultRequest, HttpRequest, RequestConfig, JsonParseException and MoshiHelper appear many times, and in comments too. Import aliases such as "ParseDataException as JsonParseException" and "ApiConfig as NetworkManager" let the body keep its names. That keeps the change to the places where the API shape really differs, which makes the behavioural review easier. NetworkException, ServerException and HandleResponseUtil keep their names, so only their package changes.

The members that differ are the real work. AdSource and AdEventType now expose a value property. baseUrl is a property, not a call. The response handler checks with isApiResult and processes with handleResult. Moshi is reached through the moshi property on both the local moshi instance and the MoshiHolder object. SecurityUtil.verify replaces verifySign. Errors go through ErrorMapper.map into ApiConfig.reportError. The request carries options instead of params. The flag that selects the signed-response branch is now options.encrypt, and the flag passed as the second argument of handleResult is now options.handleError. That last mapping is the one I trust least. I still need to look at handleResult's signature and confirm its second parameter means what handleError means, rather than the encryption flag it received before.

Edge cases come from construction and branching. DefaultRequest is built from RequestConfig(url, params, true, false) with positional booleans. If RequestOptions orders its constructor parameters differently from the old config, encrypt and handleError could silently swap. I need to check the order, not just rely on it compiling. The 500 path must still throw ServerException("服务器错误", 500) when the body isn't an API result. The non-500 path must still only call the handler when JsonUtil.isJson passes. In the signed branch a failed verify must still throw the same ServerException.

Nothing else in the file's structure changes. The suspendCancellableCoroutine flow, the list-versus-object Moshi parsing and the "[]" fallback stay the same. So does the catch block that reports the error and then resumes the continuation with the same exception. The comment above that catch still mentions NetworkManager.onError, so I should update it to the new reporting method to keep it accurate. Other callers of AdReportUtil are unaffected because both secondary constructors keep their signatures.

A test should pin down a few things. The request body carries the AdSource's value as adPlatform and the AdEventType's value as action. The URL is the configured base plus /base/ad/report. A 500 response holding an API result reaches handleResult with the options flag. A 500 without one fails with ServerException(500). A signed response whose sign does not verify fails the same way. Any exception is passed through the error mapper to reportError before the coroutine resumes with that exception.